The forum detail screen still opens its reply-delete confirmation through the old DialogHelper class, while other screens have moved to one shared dialog utility. The screen should use that shared utility so dialog code lives in one place and the old helper can be retired.

Right now showDelDialog in ForumDetailActivity calls DialogHelper.createForumRelayDeleteDialog with mContext and a ForumDeleteCallback built from this, isAdmin and id. The phone-call dialogs elsewhere are being pointed at DialogUtils.createPhoneCallDialog, and the pay-confirm dialog at DialogUtils.createPublicDialog. So this screen is one of the remaining callers of DialogHelper. I'll switch the call to DialogUtils.createForumRelayDeleteDialog and drop the DialogHelper import. Since the method name and argument order stay the same, the callback keeps receiving the same isAdmin and id, and delete behaviour for both admins and authors should not change.

I'll use the fully qualified DialogUtils name at the call site instead of adding an import. This file may already have another class called DialogUtils in its imports, and I still need to check that. I also have to confirm that DialogUtils really has createForumRelayDeleteDialog with a matching signature. A quick manual check should open the dialog, confirm it, and see the reply deleted.